Several user-facing bugs cannot be reproduced under the Robolectric test base today. These are a defect-edit dialog that survives system recreation, a notification tapped while the app is closed, and a video picker no app can answer. Tests need to start the main activity from an arbitrary intent, recreate it after a configuration change, and treat service unbinding as a real device does. Without this, fixes for these bugs go unguarded.

Right now the test base can only launch MainClient through the package's launch intent, optionally with extras merged in. A test therefore cannot start the activity from something like a notification's saved intent, which is how a cold start from a push tap works. I'll split the body of launch into a start(Intent) helper that builds, sets up and records the controller. launch then builds its launch intent and delegates. I'm also adding a recreate() helper that takes the most recent controller from activities and calls recreate on it. The cast is unchecked, because the list holds wildcard controllers. That lets a test check that DefectEditDialog is gone after a configuration change.

Recreation unbinds and rebinds services. Robolectric by default calls onServiceDisconnected on unbind, which a device never does, so I'm turning that off in setup so tests don't pass or fail for the wrong reason. Teardown needs a change too. If destroying an activity throws, the server and event bus are left running and the next test is poisoned. I'll move server.stop() and resetEventBus() into a finally block. Tests should pin down that the dialog closes on recreate and that a cold start shows the latest message.